AppRoot, the app's root composable, is never hosted by any activity, so the app has no screen to open on launch. An entry activity should show AppRoot using the single process-wide Backend. That way the login, map, exercise and resources screens are reachable and share one connection state.

AppRoot takes a Backend and holds the current screen in remember state, with no navigation library. But nothing in this file puts it on screen. The Backend already lives on SituationWareApp, and the new Profile and Invite activities read it by casting application to SituationWareApp. I follow the same pattern: a plain ComponentActivity whose onCreate gets the backend and calls setContent with AppRoot. I do not create a Backend per activity, because the secondary activities must share its state. I keep the class next to AppRoot rather than in its own file, since it is only a few lines of glue.

Other things need a look. The manifest probably has to declare this activity as the launcher and name SituationWareApp as the application class, or the cast fails at startup. Because AppRoot keeps its screen in remember, a configuration change probably resets it to the first screen, while the Backend survives. A test should launch the activity and check that AppRoot's first screen appears, backed by the application's backend instance.